The calendar screen drives the material calendar view through members with unclear single-letter names: the state editor, the pager adapter, the decorator list, the view pager and the date fields of a day. Nobody can tell what these lines do without tracing them. Any update to the calendar library could break them without warning. The fragment also uses a home-grown month title formatter where the library already ships one that takes the same month-name array. I want the screen to use only the library's public, named API and its own array-based month title formatter. The behaviour must not change: week and month modes, date range, selection highlight, accessibility announcement and month/year picker navigation.

Today the fragment reaches into the calendar view in several places. It edits state through `w.b()`, sets fields `a`, `c`, `d` and `e`, then commits with `.a()`. It reads a day's date through `.a`. It refreshes decorators with `f.b()`. It registers decorators by appending to `k`, assigning `f.p = k` and calling `f.b()`. It jumps to a picked date by asking `f.a(...)` for an index, calling `e_2.setCurrentItem(index, true)` and then `f()`. "Today" comes from `CalendarDay.c()`. From the surrounding usage I can infer most of what these do: `a` is the display mode, `d` and `e` are the min and max dates, `c` is a boolean toggled true for months and false for weeks. But nothing in the names confirms any of it, and they give no stability guarantee.

The cause is simply that the code is bound to internals, not to the documented surface. The library exposes named equivalents. `state().edit()` takes `setCalendarDisplayMode`, `setMinimumDate`, `setMaximumDate` and `isCacheCalendarPositionEnabled`, and `commit()` finishes the edit. `CalendarDay` has `date` and `today()`. The view itself has `invalidateDecorators()`, `addDecorators()` and `setCurrentDate(day, smooth)`. I'll map each call onto these. The trickiest mapping is `c`, which I read as the cache-calendar-position flag given where it is toggled. I need to confirm that, because a wrong guess would change how the calendar keeps its position when switching modes.

I could wrap the internal calls behind a small helper and leave them otherwise intact, but that only hides the fragility. Going straight to the public methods also lets the library handle the internal bookkeeping. `addDecorators` replaces the manual list juggling and refresh. `setCurrentDate(..., true)` replaces the index lookup, the smooth pager scroll and the follow-up refresh. I'm less sure what the trailing `f()` did; it probably refreshed the title or arrows. The public method should cover that, but I'll check the title still updates after a picker jump. For the title, the library's `MonthArrayTitleFormatter` takes the same `getTextArray(R.array.calendar_months)` input, so our own `formatter.MonthTitleFormatter` is redundant.

Edge cases need care. The accessibility announcement parses `date.date.toString()` with a "yyyy-MM-dd" pattern, so I rely on the date's string form keeping that shape, as the existing comment warns. The month/year helper reads `monthValue` and `year` from the same `date`. In the picker listener I keep passing `CalendarDay(year, month, dayOfMonth)` unchanged. Whether the picker's month is 1-based like `CalendarDay` expects still needs a look, but that convention is not what I'm touching. The selection decorator still gets the new day before the refresh call, so the highlight ordering is preserved. `updateCurrentState()` still runs after the week-mode default in `initCalender`.

Other places change together. The Compose calendar view also builds a `MonthTitleFormatter` and should switch to the library formatter too. After that I need to search for remaining uses of `formatter.MonthTitleFormatter`. If none remain, the class can probably go.

For tests, I want to pin down several behaviours. After `initCalender` the view is in week mode with minimum 1990-01-01 and maximum 2099-12-31. Collapsing and expanding switch between WEEKS and MONTHS and toggle position caching false and true respectively. Selecting a date updates the decorator and refreshes decorators. The announcement text matches the "EEEE, d 'of' MMMM yyyy" format. Picking a month/year moves the pager to that date. The title shows the localized month names from the resource array.